The drawable painter and its invalidation callback are written against short, unclear type names rather than the public Compose painter and state APIs, which makes them hard to read and maintain. They should be expressed as a standard Compose Painter without changing how drawables are sized or redrawn.

Right now PainterCallback.invalidateDrawable bumps the owner's `alpha` counter so the next draw re-reads it. It then recomputes a size from the drawable's intrinsic width and height, using SizeUtils.toSize when both are non-negative. It stores the result in `owner.intrinsicSize`, a mutable state that DrawablePainter exposes through an unclear override `h()`. Once DrawablePainter extends androidx.compose.ui.graphics.painter.Painter, the name `intrinsicSize` belongs to the Painter property that must be overridden. So the state holder has to move to another name, `drawableSize`, and the override becomes a getter over its value. The callback must then write `drawableSize` or it won't compile.

I'm keeping `e_2` as an import alias for Compose's Size so the construction stays as it is here. Renaming every use to `Size` would be cleaner but touches more lines. The sizing rule itself doesn't change. The non-negative check on both dimensions is kept, and whatever fallback the else branch produces still needs a look. A test should confirm that an invalidation increments the counter and that a drawable whose intrinsic size changes after construction is reported through the painter's intrinsicSize, including when a dimension is negative.